The policy dialog class is hard to read and maintain. Several names are misspelled or unclear: the dialog field, the saved layout height, the close button's layout params, and a button width variable. The code also uses a bare API level number and a raw colour literal where the platform provides named constants, and it has casts that do nothing. Sibling dialogs have the same issues. I want the names and constants to read clearly and consistently across these dialogs. Nothing visible should change: sizes, colours, dismissal and keyboard handling must behave exactly as they do now.

The class holds its dialog in a protected field named `mDiaLog`. `initDialog` sets it through `FNDialog.getDialog`, and the back-press callback, `show`, `initView`, the URL interceptor for the back_to_game schemes and the close button handler all use it. The capital L in the middle of the name looks like a typo, and every reader stumbles over it. The QR code pay dialog has the same field with the same spelling. I'll rename both to the ordinary spelling so the dialog classes agree. Because the field here is protected, subclasses may reference it, so I still need to search the project and update any of them in the same change.

The private field `allLayoutHeit` stores the height chosen in `initView`, either FILL_PARENT or 80% of the screen height. The keyboard handler reads it to decide which height to restore. The misspelling is one issue. A bigger one is that `initView` already has a local variable spelled `allLayoutHeight`, which makes the correctly spelled version of the field name ambiguous. I'll name the field `layoutAllHeight` instead, matching `mLayoutAll` and `paramsLayoutAll`. That keeps field and local visibly different, and the comparison against FILL_PARENT in the keyboard handler reads as intended. In the title bar code, `btnSize2_w` becomes `btnWidth`, and `paramsBtnCLose` gets its stray capital fixed. Both are locals, so the rename touches only this method.

Next, the bare `28` in the cutout check becomes `Build.VERSION_CODES.P`, which has the same value, so the guard on `layoutInDisplayCutoutMode` behaves the same. The QR dialog's identical check changes the same way. `0xFFFFFFFF` in the page background gradient becomes `Color.WHITE`, which is the same opaque white, and this needs the `android.graphics.Color` import. I'm keeping the two-stop GradientDrawable rather than swapping it for a plain colour drawable. That would be a behavioural change, and this work should be limited to naming and readability.

The `(int)` casts on `btnInterval` wrap an expression that is probably already all int. `Config.dpiToPx` returns an int, since it is assigned straight to `int btnSize`, and `allLayoutWidth` is an int. `Config.screenWidth` also needs to be an int, or removing the cast will break compilation. I should confirm that before I drop it. If everything is int, the cast sits on the subtraction before the `/ 3`, so removing it does nothing, and the integer division and rounding stay as they are.

For scope, the sibling files get the same kind of cleanup: the QR dialog's field, API constant and colour, a renamed layout-params local and redundant `+ 0` padding terms in the captcha dialog, and inlined returns in `Config`. `Config` also renames its private prefs file-name constant. Only the identifier changes; the string value stays "ssjjsdkinfo", so stored preferences are still found. I must not touch the string contents, including the log message in the dismiss listener or the URL schemes.

Since all of this should preserve behaviour, the checks should confirm nothing shifted. Full-screen mode should still produce MATCH_PARENT width and height, 0.7 dim and the short-edges cutout mode on API 28 and above. The four title buttons should keep identical widths, heights and margins, and the button spacing should match the previous integer result for a given screen width. Opening and closing the keyboard should restore FILL_PARENT or 80% of screen height as before. Back-press, the close button and the back_to_game URLs should still dismiss the dialog. A clean build is the first gate, because it will catch any subclass still using the old field name.